EntryClickAction, which binds a fixed entity to a click callback, is written against unclear internal types for the no-argument action, the one-argument callback and the unit result. It should use the standard Kotlin function and Unit types, so it is readable and works with callers that expect those.

Today EntryClickAction implements zj.a, keeps its callback as a zj.c_2, and returns B_2.a from invoke() after calling onClick.invoke(entity). Those names say nothing about what they are. From their use they are probably the zero-argument function interface, the one-argument function interface and the Unit singleton. Sibling classes such as RefreshAction, PopupInitializer and AdhkarNotificationAction are moving the same way, to Function0 and Unit.INSTANCE. This class should match them so that a caller passing it as a Function0 type-checks.

I switch to Function0 and Function1 and return Unit.INSTANCE, and leave the behaviour alone: invoke still calls the callback once with the stored entity and returns the unit value. The raw Function1 stays unparameterised, as the field type is today. Where EntryClickAction is constructed still needs a look, because those callers must now pass a Function1. A test should check that invoke forwards exactly the bound entity, returns Unit.INSTANCE, and that the object can be used as a Function0.